The team work overview tests only cover a team member's task list without grouping. When the user's list setting groups tasks by menu, nothing checks what happens after tapping a member and their "execute" entry. That case should load the per-menu counts for the chosen member and status, show each menu group with its count, and open the first group with its tasks. Tapping another group should then load that group's tasks. Without such a test, a regression in the grouped team view would go unnoticed.

Today the WorkOverviewTest class carries one class-level DeviceSetup. Its data folder is "src/test/resources/workbench/team", and its store list holds the usual board entries plus an inline Global.userDetailInfoVo string with saletype 2 and deptname 一部. The existing test taps through and asserts on a plain task list query (userNo=u3, ending in &status=4). No scenario exercises the grouped-by-menu path. That path needs different fixture data: a "team-grouped" folder whose settings group by menu and whose backend answers menuCount.

I add a method-level DeviceSetup for the new test and point it at the grouped data folder. It has to repeat the store list, including the department entry. Copying that long escaped JSON string twice invites drift, so I pull it into a companion-object const, DEPT. The class annotation and the method annotation both reference it, which works because DEPT is a const val and an annotation argument has to be a compile-time constant. I assume the method-level setup replaces the class-level one rather than merging with it. That is why the whole store list is spelled out again. It is worth checking against how DeviceRunner resolves the two.

The test opens the board, taps workbench_person, then person_execute, waiting after each. It checks several things. The last menuCount request body has to carry userNo u2 and status [2]. The task list query has to end with &menuId=mA, which means the first group is the one opened. The screen has to show the 客户拜访 group name followed directly by its "1 条" count, the task 拜访客户张三, and the collapsed 保单服务 group. Tapping 保单服务 should then issue a list query ending in &menuId=mB. Matching on exact query endings keeps the test from passing if the menu filter is dropped or the wrong group loads.